The player service crashes in two cases. One is when the system restarts it after the process was killed. The other is when it is asked to play a song or heart-sound file that is missing or cannot be played. Both should be ignored quietly so the app keeps running and nothing plays. Also, starting a song should leave the service in a not-paused state.

Today onStartCommand reads intent.getIntExtra("cmd", 0) at once. When the system restarts a sticky service after killing the process, it delivers a null intent, and that call throws. I'll check for null first and return super.onStartCommand, since there is no command to act on. Returning early is better than defaulting to cmd 0. The existing comment warns that both paths are read on every command, so treating a null intent as a command would also reset MusicPath and heartPath to null.

play() and playHeart() call MediaPlayer.create and use the result straight away. create returns null when the file can't be prepared, so setLooping throws. I'll return before touching state, which leaves mediaPlayer or heartPlayer null and isPlaying or ishPlaying unchanged. Other methods that dereference these players probably need a look too. I'll also clear isPause when playback starts, so a fresh play doesn't inherit a stale pause flag. The test should send a null start, then play commands for missing files, and assert that both player fields stay null.